The base activity class, and similar classes across the app, are hard to read. The code is full of placeholder names like permissions1, str, s, userInfo1 and success2, and it has redundant casts such as (Context) this. Rename these to say what they hold and drop the needless casts. Behaviour must stay exactly as it is, so future maintainers can follow the permission and loading-dialog code without guessing.

In BaseActivity, onDestroy calls Glide.get((Context) this). The activity already is a Context, so the cast adds noise and nothing else. The permission request passes onGranted and onDenied lambdas that both name their parameter permissions1. That name doesn't say which list it is, and the onDenied branch hands it on to AndPermission.hasAlwaysDeniedPermission and showSettingDialog. Calling them grantedPermissions and deniedPermissions makes clear that the settings dialog gets the denied set. setLoadingText(String str) becomes setLoadingText(String text). Parameter names aren't part of the Java call signature, so callers don't break. I'm leaving the (CharSequence) cast in the EmptyChecker.isEmpty call for now. It probably chooses an overload, and I'd want to check EmptyChecker before I drop it.

Everything here is a rename or a cast removal. The null check on mLoadingDialog, the empty-text guard, the order of the calls and the branch between onGrantFailed and showSettingDialog all stay the same. The same cleanup goes into the sibling classes: the same Glide cast in DataBingBaseActivity, plus vague names in the login screens, fragments and custom views. There, changes that only touch names go with the others, like the intAttributeSet typo and the magic request codes in LoginTypeActivity. Whether those constants hold 1 and 3 still needs checking. The build compiling is the main check. A quick manual pass over the permission-denied flow and the loading text should then show that nothing behaves differently.